The screen for following the WeChat account stores itself in a static field when it is created. That reference stays alive after the activity is finished, until another instance is created. The destroyed activity and its views stay in memory. The static reference should be released once the activity is destroyed.

Right now onCreate assigns `attentionwxactivity = this`, and the comment there admits the problem. The static field keeps the instance reachable after finish(), and it only changes when a later onCreate overwrites it. The activity has no onDestroy override. Nothing lets go of the reference, so the whole view hierarchy stays reachable after the activity is gone. I can't tell from this file who reads the static, so I still need to check those callers for null handling.

I'll add an onDestroy that clears the field before calling super. It clears only if the field still points to this instance. A new instance can be created before the old one is destroyed, as during recreation, and I don't want the old instance to null out the new one. I'll also update the comment in onCreate to match the new lifetime. A test should check that the field is null after the only instance is destroyed, and that it still holds the newer instance when an older instance is destroyed after the newer one was created.